When a map screen is opened, another map is opened on top of it, and the user then returns to the first map, taps on its planets misbehave. A planet tap should open the test dialog belonging to the visible map. Instead the taps appear to go to the other, already-closed map. This matters because the user can reach this state by logging in, syncing, logging out and pressing back. That path should leave the original map fully usable.

SpaceActivity sets up its SpaceView in onCreate. It looks up main_space_layout and configures the title bar, but it never registers itself as the view's event listener at that point. The listener wiring probably happens elsewhere, or goes through shared state. Both SpaceActivity and SpaceView already lean on globals such as SpaceViewGlobal. So when a second SpaceActivity is created, it likely becomes the target for planet taps, and once it closes, the first map's view still reports to the wrong activity. The fix that matches the code is to have SpaceActivity call space_view.setSpaceViewEventListener(this) right after finding the view in onCreate. Each view then reports to its own activity, and another map's lifecycle can't change that. I prefer this to re-registering in onResume, or clearing the listener when the other map finishes. Binding per instance removes the shared dependency instead of patching around it. I still need to check whether any other code assigns the listener, and whether that code should now go.

The test has to reproduce the real path. Open a map, log in from its menu, and open a second map from the new main screen. Sync, log out, confirm the dialog, and go back until the first map is on top again. Then tap planet u101 and assert, with assertSame, that the dialog's base context is the original SpaceActivity instance.